The like tests build fake feed stories whose cache_id has the same value as the story id ("s" plus the post). Because the two match, a test can pass even if the code looks stories up by the wrong key. The fixtures should use a cache_id that differs from the id, so the tests prove the right field is used.

In TimelineStoryLikeTest, the helper that builds the edges JSON loops over postIds. For each one it writes a Story node whose id is "s" plus the post and whose cache_id is also "s" plus the post. The feedback id and legacy_api_post_id come from the same post value. With id and cache_id equal, the fixture cannot tell whether the like path keys stories by cache_id or by id. A mix-up between them would go unnoticed. I'll change the cache_id prefix to "k" so it stays unique per post but never equals the id. The id, actors, feedback and likers count stay as they are.

NewsFeedLikeTest has the same problem in its hand-written payload ("s2" for both fields), so it changes to "k2" in the same way. Any assertion or lookup in these tests that spells out a cache_id as "s…" still needs a look. Afterwards the tests should show that a tapped like updates the right story when the two keys differ.